The gateway list screens pass bare numbers around for activity results: 102 for the overlay permission page, 1001 for QR scanning, 1004 for gateway search, and 2000 as the "scan succeeded" result code. The same numbers are repeated by hand across several activities, and the scanner and the network-setup screen have to return the matching success code. If one copy drifts, results land in the wrong handler or are silently ignored. These codes should be defined once in a shared place that all screens use, and nothing the user sees should change.

Right now this debug gateway list activity starts the overlay permission screen with 102, the scanner with 1001, and the search screen with 1004. In `onActivityResult` it switches on 1001 and 1004, and `onScanCodeBack` only acts on a result code of 2000. When a scanned MAC needs network setup, it opens `NetSetActivity` and reuses 1001. A comment already explains this: whatever that screen returns goes back through `onScanCodeBack` as if it were a scan result. That only works because `NetSetActivity` and `ScannerActivity` both call `setResult(2000, ...)` with a "result" extra. The contract depends on literals kept in sync across separate classes, and `GatewayListActivity` and `GatewayListAndOtherDevActivity` repeat the same numbers.

I want one shared holder in baselib, `BWRequestCode`. It will have `SYSTEM_DRAW_OVERLAYS`, `ACTIVITY_SCAN_QR`, `ACTIVITY_GATEWAY_SCAN` and `ACTIVITY_RESULT_OK`, and every caller and both result producers will reference it. I could add private constants to each activity, but that does not fix the real risk. The risk sits between the scanner or network-setup screen, which sets the code, and the list screens, which match it. Only one shared definition ties those two sides together.

The constants have to be compile-time `static final int` values, because they are used as `case` labels. The values must stay exactly 102, 1001, 1004 and 2000, so routing behaves the same as before. That includes the 1001 reuse for `NetSetActivity`. This is meant as a pure rename, so I will keep that routing as it is. Whether that flow should get its own request code is worth a separate look. The name `ACTIVITY_RESULT_OK` could be confused with the platform's `Activity.RESULT_OK`, which is a different value. Nothing here may be switched to the platform constant, or successful scans would stop matching. In this file, 102 has no matching case in `onActivityResult`. Swapping in the constant does not change that, and I will not add handling here.

The same substitution has to happen in `GatewayListActivity`, `GatewayListAndOtherDevActivity`, `ScannerActivity` and `NetSetActivity`. Any other place that starts these screens or checks 2000 probably needs it too, so I will search the project for the remaining literals. A test should lock the four constant values. It should also check that a scanner or `NetSetActivity` result with `ACTIVITY_RESULT_OK` under `ACTIVITY_SCAN_QR` still reaches `onScanCodeBack`, that any other result code is ignored, and that `ACTIVITY_GATEWAY_SCAN` still routes to `onSearchGatewayBack`.